The injector helpers for our fragments and activities all name their parameter "f", so the signatures say nothing about which dependency goes into which field. That makes them hard to read, and IDE hints and generated docs are useless. Each parameter should be named after the field it fills, across every injector, and behaviour must not change.

Each static method in ProfileFragmentInjector takes the target instance and a single value called f, then assigns it directly to a field. injectHomeFactory sets homeViewModelFactory. injectSignupFactory sets userDetailViewModelFactory. injectUserChallengesViewModelFactory sets userChallengesVMFactory. injectNotificationRepository sets notificationsRepository. The class comment says null passes straight through, and none of the methods check their argument. The only thing wrong is readability: with every parameter named f, a caller cannot see from the signature which field a value ends up in.

I plan to rename each parameter to match the field it is assigned to, so homeViewModelFactory, userDetailViewModelFactory, userChallengesVMFactory and notificationsRepository. I am choosing field names over the shorter type names because the parameter then maps onto its field with no guesswork. The instance. qualifier keeps the assignment unambiguous even though the names match. The same rename applies to the sibling injectors, including ProfileEditFragmentInjector, UserChallengesFragmentInjector, GivenChallengesFragmentInjector (which also has contactsRepository), ReceivedChallengesFragmentInjector and UseInviteCodeActivityInjector. Parameter names do not change the Java call signature, so callers need no edits. Existing tests that check each field receives the passed value, including null, should still pass unchanged.